The picker only lets the user choose existing content of one MIME type, but the app needs a place to write a new file, such as an export. It should instead let the user choose a location and name for a new file of that type and return its Uri.

Right now `ContentPickerContract` extends `ActivityResultContracts.GetContent`, so launching it asks the system for existing content to read. In `createIntent` the configured `mimeType` overrides whatever type string is passed to launch. That cannot work for saving: the returned Uri points at something that already exists rather than at a new document the app can write to. I'll base the contract on `ActivityResultContracts.CreateDocument` instead and keep the class name and the listener plumbing as they are.

The `setType(mimeType)` override still matters, because otherwise the created document's type may not match the configured one. The launch input changes meaning: it becomes the suggested title of the new file, not a type string. Callers probably pass something else today, so each call to launch needs a look. I also need to check how the constructor calls super, and update the class comment. A test should pin down that the intent from `createIntent` uses the create-document action, carries the configured MIME type, and uses the input as the title.